The selectable image viewer still inflates the older photo viewer layout and its drag-to-dismiss frame. It should use the newer photo viewer layout, so that dragging the photo away still closes the screen the same way tapping the cover image does.

Right now SelectableImageViewPagerActivity inflates PhotoViewerBinding lazily. It wires binding.coverImage and binding.dragFrame so that either one calls onBackPressedDispatcher.onBackPressed(). The drag frame takes its dismiss handler through a setOnDragDismissed method. I'm moving the screen to the PhotoViewerBinding2 layout. I assume its dragFrame is a different view class that exposes onDragDismissed as an assignable lambda property rather than a setter taking a block. That means I have to change the import and the inflate call, and register the dismiss callback by assignment.

Everything else depends on the new layout keeping the same view ids. At least coverImage and dragFrame must still exist, plus probably the pager and any other views the rest of the activity reads, which I need to check. I should also check whether other screens still use the old binding before retiring it. A test should confirm that both tapping the cover and finishing a drag dismissal close the activity.